The remote state notifier decides whether to push a changed camera parameter using the wrong connection state, and it addresses the notification by the remote's address, not the path the device facade routes by. It should push only when the device facade reports a live connection, and send to the right path. Callers also need this phone's device id to tell whether this phone holds control.

Today `dispatchStateChange` always applies the consumer to the local `getState()` first. It then builds a fresh `CameraControl` holding only the changed fields and sends it when the inherited `isConnected()` is true and `noNotify` is false. That inherited check comes from the delegated remote info, not from the facade that actually owns the link, so it can probably disagree with the real connection. The send goes through `DeviceFacade.Holder.get()` to `getRemoteAddress()`. I will gate on `DeviceFacade.getInstance().isConnected()` and send to `getPath()`, which is probably the key the facade routes notifications by. I also move both call sites, and the one in `setControlDevice`, to `getInstance()`. The other classes are making the same kind of accessor rename, so whether the old `Holder` path is still available needs a look rather than an assumption. The early return in `setControlDevice` when no stabilizer exists stays unchanged.

For the control question I expose this phone's id through `Devices.getDeviceId(AppContextProvider.appContext)`. That depends on the app context already being set when it is called, so early callers need checking. Tests should pin down four things. With the facade disconnected, state updates and nothing is sent. When connected with `noNotify` true, nothing is sent. When connected with `noNotify` false, exactly one notification of only the changed fields goes to `getPath()`. The id accessor returns the same value as `Devices.getDeviceId`.